The head icon upload in ApiService builds its request as an anonymous JsonObjectRequest subclass inline, and it spells out fully qualified names for RandomAccessFile, IOException and LoadingDialog. This makes uploadHeadIcon hard to read, and the request's body and content-type rules cannot be looked at or tested on their own. I want the upload request to be a small named request type, with the method tidied up, and behaviour kept as it is: the same URL, a raw JPEG body and the same listener.

Right now uploadHeadIcon reads the whole file at filePath into a byte array through RandomAccessFile. On an IOException it calls callback.onError with the message and returns. Otherwise it makes a ServiceDialogResultListener with a LoadingDialog and queues an anonymous JsonObjectRequest. That request overrides getBody to return the bytes and getBodyContentType to return "image/jpeg". The anonymous class has to capture the image, and that is the only reason the array is declared final. The inline fully qualified names add clutter too.

I'll pull the request out into a package-private final class, HeadIconRequest, in the api package. It takes the url, the image bytes and the listener, passes null as the JSON body to super, and keeps the same two overrides. Once image is handed to a constructor, the local no longer needs final. I'll also import RandomAccessFile, IOException and LoadingDialog instead of qualifying them. The URL, the error path and the listener wiring stay the same. The read is still not in try-with-resources, so a failed readFully leaves the file open just as it does today. That is outside this tidy-up.

Alongside this, the tests' several copies of a looper-idling await loop are being folded into one shared TestServer.await(name, Callable<Boolean>). Callers such as Reply and Outcome in the tests become Callables. A test should check that the request's body is exactly the file's bytes and that its content type is image/jpeg.